The generated data-binding inflate methods in ActivityWishLookMovieLayoutBinding and its sibling binding classes wrap each R.layout reference in a redundant (int) cast before passing it to ViewDataBinding.inflateInternal. The cast adds noise and trips lint and IDE warnings. These calls should pass the layout resource ID directly, with inflation behaviour unchanged.

Both static inflate overloads here call ViewDataBinding.inflateInternal with (int) R.layout.activity_wish_look_movie_layout. One passes the caller's viewGroup and attach flag. The other passes null and false. R.layout fields are already int constants, so the cast does nothing at the type level. It only makes the line noisier and probably draws a redundant-cast warning. The same pattern appears across many binding classes, including ActivityUsernameBinding, ActorDataItemBaseinfoBinding, the Company*Binding classes and ActorDataItemGroupTitleContentBinding, so I'll clean them all up together rather than one at a time.

The fix is to drop the cast and leave everything else alone. The PatchProxy dispatch guards stay as they are, and so do the argument order, the returned binding cast and the existing comments. I won't change the arguments or restructure the methods, because this should be a purely cosmetic change. Because the expression keeps the same int value, the compiled call should stay the same. The things to check are that each touched class still compiles and that no other binding still has the cast. A simple inflation test for each overload, checking that the root view and the attach behaviour are as before, would lock that in.